When the home page's top slideshow gets more slides than it has dots (six), it can index past the dot list, and the extra slides have no dot. It should show one page and one visible dot for each slide, up to six.

The discover page had the same fault. Its page loop ran over every banner, and the page-change listener lit `dots.get(arg0 % mListViews.size())`, which goes past six dots once there are more than six pages. The home slideshow probably builds its pages the same way from the `slidetop` data, so it needs the same fix: cap the pages at the number of dots. I am not adding dots, because the layout has a fixed six (`v_dot0` to `v_dot5`), and a cap keeps the modulo mapping valid. I also need to check that a refresh with fewer slides hides dots left over from a longer earlier list, as the discover page now does.

The test should go through the real update path. It parses the site's `index.html.json`, pads `slidetop.data` to seven slides by deep-copying existing entries, and sends the result through `AnalysisList.analysisUpDate` to the main activity's handler. After idling the main looper, the sixth dot, `v_dot5`, should be visible. That shows seven slides neither crash nor lose the last dot.